When a Property is given a file ending in ".properties", save() still writes it as an XML properties document. A plain key=value file would be expected, and then the file no longer looks like a normal properties file. Saving should follow the file's extension, keeping XML only for ".xml" files.

At the moment, save() in Property copies its data into a java.util.Properties and always calls storeToXML on a FileOutputStream for getFileSource(). The chosen file name has no effect on the output format. So a file named "plain.properties" receives XML markup, not "mode=test". The project's File helper already has getExtention. I will branch on that, comparing case-insensitively against "xml": those files keep storeToXML, and every other name goes through store with the same comments. A file with no extension will also get the plain format, which seems the better default. Whether load() picks its format the same way still needs checking, because the round trip depends on that.

The test creates a plain.properties file in the temporary folder and saves "mode"="test". It asserts that save() returns true and that the raw bytes contain "mode=test". It then loads the file into a fresh Property and reads back "test", which pins down both the format and that a round trip works.